Our adapters and detail screens are littered with explicit `(ImageView)` and `(TextView)` casts around `getView(...)` and `findViewById(...)`. The IDE flags every one of them as a redundant cast. In this adapter, every image load in the article rows (types 1 to 6) carries one. The casts add noise, make the image-loading lines harder to scan, and bury real warnings under cosmetic ones. I'd like these redundant casts gone across the affected adapters and activities. Nothing visible should change: the same avatars and pictures should load into the same views.

In this adapter's convert method, each view type loads its images through `ImageLoaderUtils.displayRound` and `ImageLoaderUtils.display`. The second argument in every call is written as `((ImageView) helper.getView(R.id.…))`. That applies to the head portrait in cases 6, 5, 4, 3/2 and 1. It also covers `iv_dynamic_image` in cases 5 and 4, and the three `iv_dynamic_image1..3` views in the multi-image case. The rest of each branch sets texts, hides `tv_type` with `setVisibility(View.GONE)` and registers the `iv_more` click. None of that involves a cast, so I leave it alone.

The casts are redundant because `helper.getView` on the quick-adapter view holder is probably declared with a generic return type bounded by `View`. When the result goes straight into a parameter declared as `ImageView`, the compiler infers the type and inserts the checkcast itself. The same holds for `findViewById` when compiling against a recent SDK, which is why the detail activity's `TextView` and `ImageView` assignments can drop their casts too. So the warning is accurate: the explicit cast adds nothing the compiler doesn't already do.

I could suppress the inspection or leave the code as it is, but that keeps the clutter and hides future useful warnings. Extracting a local `ImageView` variable for every view would also work, but it adds lines rather than removing noise. Simply dropping the cast at each call site is the smallest change. It keeps each line's meaning obvious. It also matches how `helper.getView(R.id.tv_type).setVisibility(...)` is already written without a cast.

The main thing to check is overload resolution. If `ImageLoaderUtils.display` or `displayRound` has another overload whose second parameter is a different `View` subtype or a plain `View`, the inferred type could become ambiguous or select a different method. I still need to look at that class's signatures before trusting a clean compile. Runtime behaviour should not change: if a layout ever placed a non-ImageView under one of these ids, the compiler-inserted cast would still throw at the same call. I should also check whether the `ImageView` import in this file is still used elsewhere, and drop it if not. I'm deliberately not touching `helper.addOnClickListener` or the text setters.

The same cleanup applies in the other places that use this pattern. In `DynamicMultiDelegateAdapter`, the avatar and dynamic-image loads in each view type lose the cast. In `NewsTabMultiDelegateAdapter`, it's the `iv_image`, `iv_image1..3` and related loads. In `NewsDetailsActivity`, it's the comment avatar plus the header's `tvTitle`, `iv_Avatar`, `tvUserName`, `tvDate` and `iv_pic1..3` lookups. Other files with the same pattern probably deserve the same treatment, so I'll sweep for the remaining `(ImageView)` casts around these calls rather than fix only the ones I happen to notice.

Since this is purely a source-level cleanup, the first check is that the project compiles without new errors and the redundant-cast warnings are gone. Beyond that, a quick check should render one row of each article view type: 6, 5, 4, 3, 2 and 1. It should confirm the round avatar lands in `iv_head_portrait`, and that pic1, pic2 and pic3 land in their respective image views. It should also confirm `tv_type` stays hidden. Doing the same for the news detail header would confirm the title, author, date and picture strip still populate as before.